The order list adapter loads product images with Glide calls whose short method names (b, a) are unclear and don't match Glide's public API. I want the call to read with, load, placeholder, fallback and into, like the other adapters, with the same drawables.

Right now the order row picks imgDate, either the regular product image or, for combo orders, getScene_image_new() with the name set to "套餐商品". It then hands imgDate to a chain: Glide.b(context), a(imgDate), a(R.drawable.shape_background_1_1), b(R.drawable.shape_background_1_1), a(imgProduct). The names are unclear, but their positions match the other adapters. b(context) is with, a on a URL is load, a on a drawable id is placeholder, b on a drawable id is fallback, and a on the ImageView is into.

I'm keeping exactly those two drawables. I'm not adding error() the way FindRecommend_Adapter does, so the loading behaviour doesn't change. A null imgDate should still show shape_background_1_1 through fallback.

The class reference already reads Glide, but I still need to check the import at the top of this file. The status and QR views further down don't change.

A test should confirm that both branches load into imgProduct and that a null URL shows the fallback drawable.